In-chat media search ignores the sender search and always returns an image-only preview, whatever filter the user picks. It should respect the chosen kind (images, videos, files, links, locations, or images and videos when no filter is set) and wait until sender matches for the typed text are ready. This keeps media results consistent with text results, so they don't flash stale or wrong items.

Right now `senderSearchFlow` publishes its outcome into the base view model's `queryFlow` as a pair: the sender key and the matching sender ids. An inactive query returns early and leaves the old value in place. A null sender publishes `null` with an empty list. A failure, cancellation included, is logged as "Canceled sender-search" and rethrown, so nothing is written. The name `queryFlow` is misleading because the flow holds results, not a query. It also clashes with `SearchInChatViewModel`, which exposes its own `queryFlow` of `ConversationSearchViewQuery` to the screen. I'm renaming the base flow to `senderResultsFlow` and keeping the subclass's public name, since the screen reads that one. Only the comments and the two writes in this function change; the behaviour stays the same.

The media search will combine its queries with `senderResultsFlow`. For a typed query, it returns no result until the key equals the query, then passes the sender ids into each per-kind search. A test should pin down four things: a matching key yields results, a stale key yields `null`, an inactive query yields `null`, and a cancelled sender search leaves the previous value. Other readers of the old name probably need updating too.